Several callback overrides in the app still use throwaway parameter names such as p0, p1, o, t and `object`, even though the interfaces they implement name those parameters meaningfully. The names say nothing about what the arguments carry, and they do not match the supertype. I want these callbacks to use descriptive names that line up with their interfaces. Behaviour should stay exactly as it is.

DispatchConsumer implements both onActivityResult and onMessage. Today those take p0, or p0 and p1. onActivityResult branches on kind. For kind 1 it invokes the target as a function with the argument. Otherwise it casts the argument to ActivityResult and passes it to LoginServiceImpl.onGoogleResult. onMessage casts the message to a list, reads the URL from index 0, calls openUrl, and replies with the wrapped result or the wrapped error. The names p0 and p1 hide that one parameter is the incoming message and the other is the reply handle. That is easy to misread next to the local variable args and the p1.reply call. I'll rename them to result, message and reply. Overriding with names that differ from the declared ones only earns a compiler warning, so matching them is the tidy fix. Wrapping or restructuring the dispatch by kind would add risk for no gain.

This is rename-only. The casts, the try/catch, the TraceLog begin/end pairing and the branch on kind keep their current order. The same cleanup applies to the other callbacks: onActivityResult in the Facebook path and the various Observer.onChanged overrides, where t or `object` become value. No new tests are needed. Existing tests, if any, should still pass unchanged, and the build should show fewer parameter-name warnings.